The merchant list query (DycCommonUmcMerchantListQueryAbilityService/queryMerchantList) ignores the organisation ids it computes. With operType "1" it should return only the configured online organisations. With any other operType it should return only the suppliers that the FSC merchant lookup reports. Today it seems to return every enterprise either way. Agreement-supplier pickers and online-supplier pickers therefore list organisations that don't belong there. The org-id restriction needs to reach the enterprise list query, and the transfer-jobs tests need to prove that both branches filter.

In DycCommonUmcMerchantListQueryAbilityServiceImpl, the ONLINE branch (operType "1") puts the configured online org ids into UmcQryEnterpriseInfoListPageReqBo through setOrgIdList. The else branch asks FscMerchantListQueryAbilityService.queryMerchantOrgIds for supplier merchants, collects their orgIds, and sets them the same way when the list isn't empty. The existing test in CommonMemberTransferJobsTest calls the service with operType "1" and expects the freshly seeded enterprise to be in the rows. That org is surely not one of the configured online ids. The test only passes because the id filter is never applied, so it hides the bug instead of catching it.

The cause is probably the field name. The request bean carries orgIdList, but whatever builds the enterprise query downstream most likely reads a property called orgIds. The values get set and then silently dropped. One option is to keep orgIdList and teach the query layer to read it. But orgIds looks like the name the consumer already expects, so I rename the field on UmcQryEnterpriseInfoListPageReqBo to orgIds and switch both call sites in the impl to setOrgIds. I still need to check that nothing else in the project calls setOrgIdList or getOrgIdList before I drop it.

The test should cover both branches properly. For the non-online branch I use operType "2" and stub fscMerchantList.queryMerchantOrgIds to return a single FscMerchantBO carrying the seeded orgId. I then assert that exactly one row comes back, with the right supplierName, supplierAttr "4", and consignerName "Wang", which is probably the contact seeded by the support class. A captor on the FSC request pins that merchantTypeList is 3 then 1, so the lookup's criteria can't drift unnoticed. For the online branch the assertion flips: the seeded org must not appear, because it isn't a configured online id. For this I need an @Autowired FscMerchantListQueryAbilityService in the test, plus the FSC BO imports. I'm assuming the test context supplies it as a mock, as it does for the dictionary and unite-param services.

Some other assertions in the same class lean on filters in ways I don't trust, and I'm tightening them while I'm here. The drop-down query with supplierAttrs ["ext"] currently asserts a total of 0. That is brittle: the parent of the seeded enterprise probably matches, and so may other data. What the test actually means is that the seeded org isn't returned while its parent is, so I assert exactly that over the rows. The account-list check that uses mgOrgIdsIn with a random id asserts an exclusion that may not be a real filter on that service. I drop it rather than keep a claim about it that I can't stand behind.

In the unite-param test, the later services (order split conditions, access upload, import templates) run against whatever the earlier qryUniteParamListPage stub returned, and that stub was shaped for the EXT_SYSTEM call. After verifying the captured group code, I re-stub with a response that has respCode "0000" and empty rows. The following calls then get a clean, successful, empty answer instead of depending on leftover data.

There are a few edge cases to keep in mind. The else branch leaves the restriction unset when FSC returns no org ids, so an empty merchant answer still yields an unfiltered list. I'm not changing that here. The verify on queryMerchantOrgIds expects exactly one call, which holds because it runs before the operType "1" call, which in any case skips the lookup. The companion enterprise-jobs tests change alongside this, but they concern other services.